In the arrive-time dialog, the end-of-business-hours parameter of the time-list helper is misspelled "endTme", and its Javadoc repeats the typo. Correct the spelling so the signature, doc comment and body agree and read cleanly, with no change in behavior.

Inside SelectArriveTimeDialog, getTimeList takes a parameter spelled endTme. It logs that value under the label "endTime =" and splits it on ":" to get endHour and endMinute. The @param tag carries the same misspelling. The log label already uses the correct word, so the code disagrees with itself, which makes the method harder to read and to search for. This fits a wider naming cleanup that also fixes setSearchBtnsetVisibility, the ClEAR_ constants and getDood elsewhere.

The method is private and Java parameter names are not part of the call signature, so callers need no changes. I only have to rename every use inside the method: the Javadoc tag, the log call and both split calls. If I missed one in the code, it would not compile, so the compiler catches any leftover except in the Javadoc tag. The logic and the log text stay the same. There is no new behavior to test. A compile and the existing time-list behavior for given begin and end times are enough.